On the torque sensor settings screen, a field can stop showing the motor's values. This happens after a too-low entry is clamped, or after a keyboard action other than Done, such as Next. Every field should keep reflecting what the motor reports, so users see the real stored settings.

Each torque field probably has an editor-action listener like the turn-on voltage one in ManuacturingParameters. That one reads event.getAction() without checking for null, and a Next action with no key event can throw there. The refresh timer likely also skips a field while an "editing" flag is set. I suspect a clamped low entry sets that flag and nothing clears it, so the field keeps the typed or clamped text instead of the motor's value. I want to apply the same null guard on event and make sure the clamp path hands control back to the timer, rather than adding a special case per field.

The test should cover all eight fields: the six torque entries and the turn-on and turn-off delays. For each one it fires IME_ACTION_NEXT, types a below-range value (including 0 and -1), requests motor_control_read, runs the looper for 500 ms, and expects the motor's stored value to be shown.